The font and text helpers use names that don't describe what they do. One width helper ends in a stray "2" even though there is no first version. Flag and table names describe one thing but hold another. Callers end up with misleading variable names. Rename these so the code reads truthfully, with no change in behavior.

FontTable's per-character width lookup is called charWidth2. The "2" suffix is unclear: there is no sibling it is numbered against. Its recursive q-tail call and the string-width loop also use that name. In this file, the centered-character drawing loop and the line-breaking loop in the wrap routine both call charWidth2. Nearby names are just as misleading. The boldFlags table actually makes glyphIndex uppercase characters. The three bit tables hold sizes, styles and faces, not style, weight and slant bits. In PlayScreen, a font index sits in a variable called labelWidth.

This is a naming cleanup only. I'm renaming charWidth2 to charWidth and updating both call sites here with identical arguments, so layout and centering stay the same. Every other caller in the project still needs a look, or the build breaks. A test should confirm that wrapped-line breaks and centered glyph positions come out exactly as before.